Trip, demand and supply states are compared against bare numbers (201, 202, 301, 309, 312, 104 and others) across the presenters and detail models, including the trip detail presenter. A reader has to remember that 304 means the driver reached the origin, or that 312 means cancelled. A typo or a wrong number would compile without complaint. I want every state check to use a readable name that lives next to TripManager's state conversion. The numeric values, and what each screen shows or does in each state, must stay exactly as they are today.

In the trip detail presenter, the panel setup branches on the raw state. 301 and 309 show "完成本次行程您将收到" income. 310 shows the received-fare text. 312 hides income and the demand info. 302, 303, 304 and 305 each set up their own action and navigation views. 309 and 310 also get the evaluation prompt, which is shortened when the evaluation state is "EXPIRED". The navigation click handler sends 303 to the origin and 304 or 305 to the destination. The demand preview presenter, DemandDetail, DemandListPresenter, OrderDetail and SupplyDetail use the same kind of literals. OrderDetail and DemandDetail pass 300 as the base to TripManager.transferState, and SupplyDetail passes 100.

The root problem is readability and drift. Nothing ties 304 to "arrived at origin" except comments, and the comments sometimes restate the number instead of the meaning. Because the codes are spread over several classes, they should be defined once in TripManager, next to transferState. TripManager already owns the string-to-code mapping, so it is the natural home. The names are SUPPLY_STATE_CANCELLED and SUPPLY_STATE_BASE, the DEMAND_STATE_* family (MATCHING, PASSENGER_INVITED, DRIVER_INVITED, CANCELLED, EXPIRED, PASSENGER_REJECTED, DRIVER_REJECTED), and the TRIP_STATE_* family (BASE, CREATED, PASSENGER_PREPAID, DRIVER_DEPARTURE, ARRIVED_ORIGIN, PASSENGER_ONBOARD, ARRIVED_DEST, FINISHED, CANCELED). If TripManager lacks any of them, I add them there. I still need to check what it already declares.

I could turn the states into an enum, but the preview presenter switches on the int state, and getState() returns an int everywhere. Changing that ripples into the models, into transferState, and into the actionButtonText lookup keyed by state. The int codes also travel through the observer callbacks. For that reason the names have to be static final int compile-time constants. Getters would not work, because switch case labels need constant expressions. Keeping the values identical keeps this a pure rename, with no behaviour change.

There are edge cases to respect. In the navigation handler, the second check follows the first branch's closing brace as a plain `if` rather than an `else if`. The two conditions test disjoint states, so the result is the same as a chained else-if. I keep that shape so this change stays a rename with no control-flow edits. The mixed spellings CANCELLED and CANCELED across the families are a little odd. I keep each one consistent wherever it is used, so that DEMAND_STATE_CANCELLED (205) and TRIP_STATE_CANCELED (312) are not confused. Some comments still mention numbers such as 304 or 202. That is acceptable, as long as each number matches the constant's value.

Every remaining literal has to go, in every class. That covers the switch blocks in DemandPreviewPresenter, including the onClickEvent switch on mTripState. It also covers the if-chain in DemandDetail.transferActionText, the invite and confirm branch and the state-104 cancel dialog check in DemandListPresenter, and the transferState base arguments in the three detail models. Other unseen callers probably still compare against bare numbers and need a sweep.

A test should pin each constant to its current numeric value: 201–203, 205–208, 301–305, 309, 310, 312, 104, and the bases 100 and 300. That way a later edit cannot silently renumber a state. It is also worth checking that transferState with the named bases returns the same codes as before for the known state strings. Finally, a presenter-level check should confirm that for 303, 304 and 305 the navigation view is visible and targets the origin or the destination as before.